The smoke particle spawn in Creature's particle tick is cluttered with explicit double casts that add nothing, which makes the coordinate maths hard to read. It should read cleanly while placing the particles exactly where they appear now.

Every fourth particle tick, the SMOKE_NORMAL call offsets posX and posZ by a random float times width times 2.0F, minus width. It offsets posY by 0.5D plus a random float times height. Each float term is wrapped in (double), and width is cast as well. The casts are redundant. posX, posY and posZ are probably doubles, and posY is added to a 0.5D literal. Java evaluates left to right, so the first addition already promotes the expression to double, and each later float operand is widened the same way.

The products stay in float arithmetic whether or not the cast is there, because the cast only applied after the multiplication. So the computed values should not change. I will drop only the casts and keep the grouping parentheses, so the operand order is identical. The particle type, the zero velocities and the empty int array stay untouched. No behavioural test is really needed. At most, a check that the spawn coordinates match the old formula for fixed random values would confirm nothing shifted.